Several Robolectric tests each keep their own private copy of a "run the main looper until a condition holds" helper, and the copies differ. The one in MatchControllerTest silently gives up after its loop cap, so a test can end without its condition ever being met. The tests should share one helper that fails loudly when the awaited condition never comes, so stuck or stalled tests cannot pass by accident.

MatchControllerTest has a private runUntil that repeats up to 2000 times, idling the main looper 100 ms per step and sleeping 1 ms of real time. It never checks the condition at the end, which is why the test follows runUntil with a separate assertEquals(0, c.state.value.turn). LanPlayTest and ScorekeeperSessionTest each hold their own copy that runs 3000 times with a 2 ms sleep and ends with assertTrue(done()). I will not patch each copy separately. I will move that stricter version into the shared test helpers file in org.weldalor.games, next to settle, and import it everywhere.

In MatchControllerTest the trailing assertEquals on turn becomes redundant, because runUntil now asserts the same condition, so it goes away. The ShadowLooper and TimeUnit imports in the other tests are then unused and can be dropped. MatchControllerTest's own imports probably need the same look. This test now gets a larger cap and a longer sleep than before, which only gives the computer's move more time. The test should still pin down that an illegal move is refused, that after PassTurn the turn goes to seat 1 with no legal moves, and that it comes back to seat 0.